In the product list adapter, the local holding the product image URL is called `avatar`. The name is misleading: it is a shop product picture, not a user avatar, and the same value is passed to the full-size image viewer. The variable should be renamed to describe what it holds, with no change in behaviour. This belongs with the wider cleanup of vague or wrong local and parameter names across the app.

When a row has a non-null, non-empty URL list, `convert` builds a string from a fixed shop image prefix plus the first URL. It loads that string into `ivProduct` through Glide, with an error placeholder and both caches skipped. It also captures the string in a click listener, which opens `ImageShowActivity` with it as the `IMAGE_URL` extra. The string is named `avatar`, probably copied from profile-picture code, and that makes a reader think it is a user photo. I'm renaming it to `imgUrl` in all three places where it is used: the Glide load, the `TextUtils.isEmpty` check and the intent extra.

This is a rename only. The URL construction, the cache options, the placeholder, and the rule that only the first URL is used all stay as they are. The empty-list branch also stays: the row still shows the placeholder and gets no tap handler. The listener captures the local, so it has to stay effectively final. A plain rename keeps that true. No test needs to change. A quick check should confirm that tapping a product image still opens the viewer with the same URL.